The emit continuation classes in the viewmodel package extend an unclear base, fe.c_2, and override an unclearly named method, u. That makes them hard to read and tie to Kotlin's coroutine machinery. They should extend the standard continuation base and use its resume-method name, without any change in resume behaviour.

UpdateEncouragedEmitContinuation extends fe.c_2 and overrides u(Object). That method stores the result, sets the high bit of label so emit knows it is a resume, and re-enters emit. The base class and method name say nothing about their role. The class is plainly a suspend-function continuation, so I'm pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming u to invokeSuspend, the name that base uses for its resume hook. I'm not giving fe.c_2 a clearer alias. That would keep a second, unclear name for the same concept alive alongside the real one.

The body of the method stays as it is. It still records the result, sets Integer.MIN_VALUE on label, and calls back into emit. The sibling continuations (UserIdFlow, ViewerStateFilter, UpdateRequired, NonNullUser, ViewerStateForward) need the same change so they all agree. Callers that invoke u directly, or that treat these objects as fe.c_2, still need a look. HomeFlowContinuation's call to p(null, ...) also becomes emit(false, ...). A test should suspend inside emit, resume it, and check that execution continues from the saved state and does not restart.